Adding members from the chat group settings screen no longer builds: the presenter calls Rx methods named `a` that `Observable` does not have. It should compile against the standard RxJava API and behave as intended, with the resulting group delivered to the view on the main thread.

In the add-members flow, ChatGroupSettingsPresenter wraps its work in `Observable.a(new Observable.OnSubscribe<Group>() {...})` and then chains `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Group>`. Where the name `a` comes from is unclear, but neither call resolves against rx.Observable, so the build fails. From the argument types I can tell what each call is meant to be. The one taking an `OnSubscribe` is `create`. The one taking a Scheduler could be `subscribeOn` or `observeOn`. I choose `observeOn`, because the Observer feeds the view, and `subscribeOn(mainThread())` would move the subscription work onto the main thread instead of delivering the result there.

The body of `call` stays as it is. That includes building the full usersList and the existing-members logic tied to `mMemberMap`. GroupCreateMode in the same package has the same kind of broken calls and annotations and needs fixing in the same way. A test should check that the Observer's callbacks run on the main thread. It should also check that the selection sent still includes existing members both before and after `mMemberMap` is filled.